Several icon builders cast the path builder's collected nodes to ArrayList before handing them to the vector-path helper. This forces the node list to be a concrete ArrayList and would fail at runtime if it were any other list. Remove that hidden coupling so the icons still build correctly.

In WidgetTitleOrLibraryIcon, the all-apps icon is built once and cached in I1.o_2.a_2. Before the builder is finished, the collected nodes in pathBuilder.e go to m0.c_2.a with a raw cast to ArrayList. The chevron builder in WidgetComposables and the icon in SetupButtons do the same thing. The casts tie every caller to one concrete list type. Nothing about the icons needs that, and a different list type would throw a ClassCastException the first time an icon is built. I plan to pass the field directly. That probably means the helper's parameter has to accept a general list, and that part sits in another file that I still need to check.

The java.util.ArrayList import then has no use here and should go, just as in the sibling files. I also want the comment in WidgetComposables that says the cast needs an ArrayList to go away. The call order stays as it is, with the path added before b() builds the vector, so the cached icon comes out unchanged. A test should build each icon once and check that the path data survives, and that the cache is used on the second call.